On the main weight tool screen, the target text field shows the wrong value. The view model exposes a target, but the binding fills that field from a different LiveData, so the number the user set as a goal is not what they see. The binding code is also hard to follow: the LiveData for the BMI value and for the unit are tracked under unrelated names, such as an HTML URL and a goal. This makes mistakes like this one easy to miss. The target field should show the view model's target, and each observed field should be named for what it holds.

The binding class observes five LiveData fields, indexed 0 through 4. Its `onFieldChange` switch sends each index to a handler that sets a dirty bit: 0x1, 0x2, 0x4 and so on. In `executeBindings`, the inline comments say index 1 is `viewModel.bmiValue`, index 2 is `viewModel.target` and index 4 is `viewModel.unit`. The code does not match its own comments. The target block, guarded by `0xa4L`, fetches `viewModel.getTimeText()` and not the target. Whatever time text the view model holds ends up in the target text view. That is the bug users see.

The naming makes it worse. Index 1 calls `getBmiValue()`, but its local and its handler are called `viewModelHtmlUrl` and `onViewModelHtmlUrlChanged`. Index 4 is tracked as `viewModelGoal` and `onViewModelGoalChanged`, yet it sets `tvUnit`. Reading the file, nothing tells me the target read is wrong unless I check it against the comment. So I want to fix the one wrong getter and also rename the index 1 and index 4 handlers and locals after the properties they carry. The next reader can then check each block against its comment and its text view at a glance.

The fix that matters is switching the target read to `viewModel.getTarget()`. I keep it at registration index 2 and under the same `0xa4L` guard, so the dirty-flag plumbing does not move. I am not changing the switch layout, the bit values or the masks. Changing those would mean re-checking every guard: `0xa1L`, `0xa2L`, `0xa4L`, `0xb0L` and the `0xbfL` umbrella. Getting one of them wrong would silently stop a view from updating. The renames are pure identifier changes. Index 1 becomes `onViewModelBmiValueChanged`, index 4 becomes `onViewModelUnitChanged`, and the locals and the values passed to `tvValue` and `tvUnit` follow.

One naming hazard needs care. The method already declares a `String viewModelBmiValue` for the BMI block at index 3. If I name the index 1 LiveData `viewModelBmiValue`, it collides with that local. So I call its extracted string `viewModelBmiValueGetValue`. I still need to look at the declarations together before building, because two locals with one name in the same method will not compile. Separately, the unit block still reads `viewModel.getDateText()` even though its comment says `viewModel.unit`. That read deserves its own look against the view model, not an assumption that it is right.

Other parts of the project that depend on this class probably include the layout's binding expressions and `ToolMainWeightViewModel`. I should confirm that `getTarget()` exists there and returns `LiveData<String>`, since the local is declared with that type. Nothing outside this class calls the renamed private handlers, so renaming them changes no behaviour by itself.

A test should set the view model's target and its time text to different strings, run the bindings, and assert that the target text view shows the target. It should then post a new target value and check that the view updates. That proves the index 2 registration is attached to the right LiveData. Similar checks should confirm that `tvValue` follows the BMI value and that `tvUnit` follows whatever the unit block reads, so the renames do not quietly swap views.